The listing tests only cover the happy path: a correctly filled application goes through and shows up in the list. Nothing checks that the listing form refuses bad input before anything reaches the server. The cases are a missing breed, a warning price on the wrong side of the start price for a buy auction, and a quantity that is not a whole multiple of the trade unit. Nothing checks that the application list rejects an end date before its start date, or that it really queries the chosen range. The list row's flow quantity is also never checked. These are the checks users rely on, so they need tests.

The existing test walks through opening the query screen, filling the resting-order form and picking property values, then confirms the new row and its detail. Row access is clumsy. `rows` returns the adapter, and `waitForRow` looks up the `PullToRefreshListView` a second time just to get the header count. It then asks the adapter for a view with the whole screen cast to `ViewGroup` as the parent. `countRows` repeats that same lookup a third time. Typing a free-text property (规格) is done inline: click the row, idle the looper, grab the latest `AlertDialog`, set the `EditText`, press the positive button, idle again.

I want two new scenarios, and both need pieces that today exist only inline. The form-refusal test has to type 规格 again, so I'm pulling that sequence into a helper and having the happy-path test call it too. The list test calls `countRows` in an anonymous `Callable` too, and I'm making it and a small `list(screen)` accessor static. `waitForRow` will pass the real `ListView` as the parent to `getView` rather than the screen. Row views are meant to be inflated against their list, and that also removes the cast. I'm also using the `Looper` import consistently and dropping imports that are no longer used.

For refusal, the one observable thing is that pressing 确定 opens no confirm dialog. After the date picker has run, `ShadowDialog.getLatestDialog()` is already that picker. So I record the latest dialog before clicking and accept either the same instance or one that is not showing. Each case then checks its own message: the "请选择品种" toast for the missing breed, and field errors via `EditText.getError()` for the price and quantity cases. A start price of 4000 against a warning price of 3000 on the buy module must set "起拍价不能高于报警价" on the begin price field. A quantity of 105 with a trade unit of 10 must set "标的数量必须是最小变动数量的整数倍" on the quantity field. The earlier price error must be gone by then, so I assert it is null. Picking the breed probably rebuilds or clears the form, which is why I fill it again after `pickBreed`. I'll check that this assumption holds. Finally, `server.market.applications` must still hold only the seeded application, which proves nothing was submitted.

For the list, I drive the real date-picker dialog and confirm it with its own button. Setting the end date to yesterday, with the start presumably still defaulting to today, must give the "结束日期不能早于开始日期" toast and leave the single row in place. Setting the start to yesterday too must reach the server and come back empty, because today's application lies outside that range. That part only works if the fake market filters applications by the requested dates. The server code probably needs changing for this, and I'll look at how it reads the range parameters.

I'm also adding a check to the happy path that the new row's `tv_flow_quantity` reads "50". The detail already shows 流拍量 as "50.00%" of a quantity of 100. I expect the row to show 50, but I'll check that the adapter and the fake server populate that field before relying on it.

So the tests pin down four things: each validation refuses without opening a dialog, each shows the exact message, a corrected field has its error cleared, and nothing reaches the market. For the list, an inverted range is rejected client-side with the row count unchanged, and a valid past range is really queried and returns no rows.